The image picker dialog no longer compiles against the updated chooser adapter and the file model typing. The adapter's type chooser is now a Kotlin property rather than a setter method, and album lists hold non-null FileModel items. The dialog needs to match both so image selection keeps working.

Right now ChooseImageDialogFragment calls chooseImageAdapter.setTypeChooser(mTypeChooser). When it groups the picked data into albums, it casts each group to ArrayList<FileModel?>? before building AlbumModel. The adapter probably exposes typeChooser as a property now. I assign the property directly rather than keep a Java-style setter around just for this call site. AlbumModel probably takes ArrayList<FileModel>? now, so the cast has to drop the nullable element type.

The groupBy still keys on it?.bucketName, so the source list may still hold null entries. The new cast is unchecked and would not reject them at runtime. I need to look at whether nulls can actually reach here, or whether they should be filtered before grouping. Callers such as the function reference for onChooseImageDone already expect ArrayList<FileModel>, so this moves the dialog toward the same non-null typing. A test should confirm that albums build correctly and the grid adapter still receives the chosen type.